The story menu handler and several sibling callback classes declare local variables that read static constants, like request codes or feed view types, and then never use them. They clutter the code and keep unneeded imports alive. These dead locals and the imports that exist only for them should go, with behavior unchanged.

In StoryMenuHandler's menu-item handler, `requestCode` is assigned from `StoryListFragment.REQUEST_CODE` and never read. In the delete branch, `viewType` takes `FeedConstants.VIEW_TYPE` and is just as unused. The same pattern runs through the other callback classes: a local reads a static field and then sits idle. Reading a static field could in principle trigger class initialization. Since these are compile-time-style constants the values are probably inlined, though I should confirm none of them is a non-constant static whose class loading has a side effect that matters.

The fix is simply to delete each unused local. If a constant's import is then left with no other use, I delete the import too, so `common.FeedConstants` goes here. I keep the `Objects.requireNonNull(fragment)` calls because they still enforce non-null. A test should show that edit, delete and the activity cleanup after deleting a story behave exactly as before. Mostly I'm relying on the build compiling cleanly with no unused-import warnings.